The request classes call the string helper through an unclear, versioned name, `_se_v1`. That name says nothing about what the helper does, so these API builders are hard to read and maintain. Every request class should use one readable helper name for its path and parameter keys. The requests they build must stay exactly the same.

Right now each request builder, such as ConversationTopGroupApi, gets its path and its parameter keys (group id, status, user uid) by calling StringScrambler._se_v1 and interning the result. The name is unclear and carries a version suffix, and the same call pattern is repeated across many request classes, including the toString methods of the response models. I want one descriptive name, scramble, on StringScrambler, and I want every call site to use it. The arguments and the intern() calls stay as they are.

This is a rename only, so behaviour must not change. The helper has to return the same values under its new name. Because the old name appears in many files, every caller needs updating together, or the build breaks. A project-wide search for any remaining _se_v1 calls should confirm that. A test should pin down that the paths and parameter keys these builders produce are identical before and after the rename.